Tests wait for background work through two separate helper classes: a polling wait lives in one, while screen starting lives in another. The test code should use a single entry point for waiting on conditions and starting screens, so there is one place to learn and maintain.

Right now DeleteDeviceTest clicks the delete button, confirms the dialog, and then calls HomeTestSupport.waitFor with a condition, polling until world.cached() is null before it asserts. The same waitFor pattern is repeated across many tests, including rename, sign-in, password, overheat, settings and deep-link tests, and in DeviceTestSupport.fromSettings. DeviceTestSupport already imports HomeStart next to HomeTestSupport, so the waiting logic sits apart from the code that starts screens.

I am moving the polling wait into HomeStart as await and changing every caller in one pass, including the static import in DeepLinkTest. That leaves no caller importing HomeTestSupport for its wait. Whether the old class is then deleted still needs a check. A shim that delegates to the new method would leave two names for the same thing, so I am not adding one. await has to keep the same semantics: poll a boolean supplier until it is true, within some bound. Some tests still assert the condition itself after the wait, so a timeout there still fails loudly. The existing tests are the check that behaviour is unchanged. Here that means the device cache is cleared and the account's device list is empty.